The browse-tree contracts that the audio service depends on use single-letter method names: the tree, its config provider, the tree provider and the music source. In the service, calls like c().g(), c().h(), e(...) and f(...) say nothing about what they return or do. The same letter also means different things on different types, so code using the tab roots, browse root, change flags and node removal is hard to read and easy to get wrong. Each method should have a name that describes its purpose, including for apps that implement these interfaces, while behaviour stays exactly the same.

Today AudioService reaches everything about the Android Auto tree through one-letter methods. It gets the browse root from `browseTree.c().h()` and loops over `browseTree.c().g()` for the tab roots. The recent root comes from `c().d()` and the title item id from `c().f()`. It puts children with `b(...)`, marks and reads the "changed since last browsed" flag with `f(...)` and `e(...)`, and drops nodes with `d(...)`. It rebuilds with `g()`, creates the tree with the provider's `a(...)` and waits for the music source with `u { }`. The interfaces do carry KDoc, but none of that shows at the call sites.

The real hazard is that the letters overlap. On IBrowseTree, `c()` returns the config provider, but on BrowseTreeConfigProvider `c()` is the on-demand root. `g()` on the tree clears and rebuilds it, while `g()` on the config is the list of tab roots. In the update block near the end of the service, `browseTree.b(...)` and `browseTree.c().b()` sit on the same line and mean completely different things. That is exactly how a wrong root gets passed to `notifyChildrenChanged`. So I want to rename every method on these contracts after what its doc comment already says it does.

I could leave the interfaces alone and add readable extension functions in the service, but that leaves two names for each operation. Implementers would still have to override the letters. So I'll rename the interface methods themselves: IBrowseTree, BrowseTreeConfigProvider, BrowseTreeProvider and MusicSource. Then I'll update their implementations to match: BrowseTree, AppBrowseTreeConfigProvider, DefaultBrowseTreeProvider and SimpleMusicSource. Any other implementer in consuming apps will break at compile time until it is renamed, which is what I want rather than silent drift; I still need to search the project for those. BrowseTreeProvider is Serializable and travels inside an intent. The default one seems to hold only a factory lambda, so renaming its method probably doesn't change what gets serialized, but it's worth a look. The `android.support.v4.media.a_2.G/H` logging helpers also have unclear names, but they aren't part of these contracts, so I'll leave them for now.

Inside the service this is a mechanical substitution, but every site needs care. The tab-click guard has to keep negating the changed flag and then reset it to false after sending the broadcast. The on-air, on-demand, stations and favourites blocks each pair setting children, posting a notification and setting the flag to true on the same root. The stations block still depends on `previousBrowseItems` being non-empty. The NOT_ALLOWED_ROOTS loop still removes each node and then notifies the browse root. `getBrowseRootId()` must keep falling back to `"/${packageName.trimIndent()}/"` when the tree isn't initialised.

Inside BrowseTree, `removeNode` and `rebuild` refer to the config's browse root, tab roots and on-air root. Those calls need the new names too. Otherwise the tree would compile against nothing, or, worse, a leftover `config.g()` could hit a method of the same name elsewhere.

Since nothing should behave differently, tests should pin the behaviour that exists now. After a rebuild, the browse root's children are one browsable entry per tab root, titled from TabTitles or falling back to the id. The on-air root holds the music source's items. Setting children keeps only MediaMetadataCompat entries. Removing a node drops both its children list and its entry under the browse root. The changed flag defaults to false when unset. SimpleMusicSource's whenReady should still call the action with true immediately and return true. The service's recent request root should still be the browse root, a slash, then the recent root.